Candle series can't be styled the way the other series can. There is no way to set how many pixels are trimmed from each candle body's left and right side, the outline width, or separate colours for rising, falling and unchanged candles. Callers should be able to use setBodyWidth, setShadowWidth, setStrokeWidth, setRiseColor, setFallColor and setEqualColor on candle data, matching the bar series, so candle charts can be styled consistently.

The candle data class today holds the candle type, shadowY, and start/end indices, and reports its renderer type through getChartType. It has nothing for body geometry or for per-direction colours. The new bar series treats setBodyWidth and setShadowWidth as pixels cut from a bar's left and right, exposed through getLeftOffset and getRightOffset. I'll give candles the same fields, setters and getter names, so a renderer that reads offsets can treat both series alike. The colour setters follow the rise/fall/equal wording callers use, but the getters are getRisingColor, getFallingColor and getUnchangedColor, which are probably the names the candle renderer asks for. I still need to check that.

For the outline I won't add a separate field. The candle renderer reads the outline width from the radius, so setStrokeWidth just passes its value to setRadius. The javadoc needs to say this, because the naming is surprising. All the new fields default to zero, so if a caller sets no colour, the candle gets colour 0, which is transparent. I'll leave those defaults as they are. A test should check that setBodyWidth shows up in getLeftOffset and setShadowWidth in getRightOffset, that setStrokeWidth changes the radius, and that each colour comes back through its matching getter without being mixed up with the others.